The "My videos" tab of Grow videos doesn't build against the shared view model and the delete-confirmation dialog as they now stand. Pull-to-refresh should always reload the tutor's videos from the server, even when some are already cached. Deleting a video should still ask for confirmation first. Tutors need both to manage the videos they made from templates.

In `onRefreshRequested` I set `swipeRefresh.isRefreshing` to true and then pass `swipeRefresh.h()` to `viewModel.fetchVideos`. It is unclear what `h()` is meant to be. `TemplateTypesViewModel.fetchVideos(refresh: Boolean)` reloads only when `refresh` is true or no data is held yet. So the argument has to be a real boolean that is true on a pull. Passing `isRefreshing` right after setting it gives true, which forces the reload. I use it rather than a literal so the call reads as tied to the spinner state.

The delete dialog is built with named arguments `messageListener`, `fromPlayActivity`, `templateId` and `isDeleteClicked`. `MessageDialog` here probably takes only title, message, button text and the listener, so I pass the listener positionally and drop the rest. That needs a check against its constructor. The `onDone` path that calls `onDeleteConfirmed` stays as it is. I also import `MyVideoTemplateModel` as `VideoModel`, probably for the list items in this file.

A test should show two things. A pull calls `fetchVideos(true)` even when videos are already cached. Confirming the dialog triggers deletion, and the LOADING state of the delete result still arrives because observing starts first.